The cargo goods quality filter always shows one default set of options, whichever list page hosts it. Different pages need their own quality options and their own closed data. The filter should be able to load the options configured for a given page, while existing callers keep the default behaviour.

Right now CargoGoodsQualitySelectView builds itself through initDefault, which sets a title, a single-selection limit and a fixed data source. No page is involved, so every screen gets the same list. I want to add a second constructor that takes a page name and a Context. It calls the three-argument super with a null AttributeSet and 0, then sets up its own builder: the same title "货源品质", a maximum selection count of 1, and source and closed data fetched from FilterDataHelper.INSTANCE for that page. I could have given initDefault a page parameter instead. I'm not doing that, because it would change the path every existing caller uses and it is called with no page context.

ExclusiveRightsSelectView has the same kind of constructor, so the two filters should behave the same way. FilterDataHelper probably has to expose getCargoGoodsQualityList(pageName) and getCargoGoodsQualityClosedList(pageName), which still needs a check. There is a quirk: this new constructor skips the AppMethodBeat markers that initDefault uses. A test should confirm that building the view with a page name shows that page's options and closed data with single selection, and that the existing constructors still show the defaults.